Many server-backed UI tests open the home screen by building an Intent for HomeActivity and starting it through the test device themselves. PushTest likewise keeps a private helper for sending push broadcasts. This duplicated setup should live in the shared test base and on the device, so every test starts home and sends pushes the same way.

In FansAndFollowTest, after the follow relationships are posted to the server, the test opens the home screen with device.start(new Intent(device.app(), HomeActivity.class)) and then taps into the mine tab. CommunityFragmentTest, MineFragmentTest, LeagueLibraryFragmentTest, HomeViewPagerFragmentTest, CompetitionFragmentTest and HomeFragmentTest repeat that same call. PushTest already calls a launchHome() helper, so the shared base probably provides one. I will use launchHome() everywhere and drop the Intent and HomeActivity imports that nothing needs anymore. MineFragmentTest keeps the returned Activity, so launchHome() has to return what device.start returns. HomeViewPagerFragmentTest loses only the HomeActivity import, so I should check whether that file still uses Intent somewhere else.

PushTest's private push(action, extra) builds a broadcast aimed at the app's package and category, carrying the cn.jpush.android.EXTRA payload. It moves onto the device as device.push so other tests can fire push broadcasts the same way. That device-side helper must build exactly the same intent, or the push tests' behaviour changes. The existing tests already pin this down: they check that the plan details open, that the fans page cold-opens with OTHER_USER_ID 1001, and that the logout dialog appears.